The date picker setup in PictureListActivity calls the picker through short, meaningless method names: P, M0, K0, O0 and m. A reader cannot tell which call sets the range start, the range end or the initially selected day, or which one opens the dialog. The same pattern appears in several other screens that use the picker. The code should use the picker's descriptive API so that the setup reads clearly and stays maintainable. Picker behaviour should not change.

Right now mTimeDay is set up with P(true), then M0 with the parts of defaultDay, K0 with today's year, month and day, O0 with the parts of the current date string, and finally m(). Read with the sibling views' comments in mind, this is use-weight, range start, range end, selected item, and show. The listener is already attached through setOnDatePickListener on cn.qqtheme.framework.picker.DatePicker, so the named API is clearly available. I'll swap each opaque call for the same-purpose named method: setUseWeight, setRangeStart, setRangeEnd, setSelectedItem and show. I'm not adding wrappers or reordering, because keeping the call sequence identical keeps behaviour identical. The same renaming goes into CommonDataView, CustomDaysView, PhotoTraceActivity and CompareDialog. CompareDialog also uses f, H and C0, which map to setCanceledOnTouchOutside, setTopPadding and setResetWhileWheel.

The argument expressions stay exactly as they are. The fixed substring offsets (0–4, 5–7, 8–10) still assume yyyy-MM-dd for both defaultDay and date. A malformed string still throws. I'm not addressing that here. The least I'd want from a test is to confirm that the picker opens with the range from defaultDay through today and with the passed date pre-selected. Also worth checking that PickerUtils.setPickerTypeface still applies after show(). Any other code still calling the short names probably needs a look as well.